In the guide topic list, when the adapter's navigation origin changes after the list is already on screen, the reused topic item rows keep the old origin. Any row shown after the change should report the current origin, so navigation from a topic is attributed to where the user actually came from.

Right now TopicSectionAdapter copies navFrom into each TopicItemViewHolder only in onCreateViewHolder. RecyclerView creates a small pool of holders and then rebinds them as rows scroll or the data refreshes. So once holders exist, a later update to the adapter's navFrom never reaches them. The existing comment even admits this. Rows keep whatever value was current when their holder was created, and navigation from those rows can carry a stale origin.

The simplest fix is to set holder.navFrom in onBindViewHolder just before holder.bind. Every bind then reflects the adapter's current value. I could pass navFrom into bind instead, but that changes the holder's signature and other callers may still need a look. Assigning in onCreateViewHolder becomes redundant but harmless, so I'll leave it and update the comment. One edge case remains: rows that are already bound only pick up a change when they are rebound, so whoever changes navFrom probably needs to trigger a rebind. A test should change navFrom on a populated adapter, rebind a reused holder, and check that its navFrom matches the new value.